The advert-details binding classes do not compile against the current display models and callback interface, and the binding classes cannot be bound by generic code. Boolean properties such as showDescription, showButton and showName need to be read through their current accessors. Each binding should also accept its view model when handed a variable ID.

ExchangeItemBindingImpl reads its flags with isShowDescription(), isShowButton() and isShowName(). The display model, probably now a Kotlin class, exposes them as getShowDescription(), getShowButton() and getShowName(), so those calls no longer resolve. ButtonBindingImpl has the same problem with getActive(). ProgressSellerBindingImpl goes the other way and needs isLoading(). The click bindings also move from callback.ClickListener to indexed.click.ClickListener, which uses onItemClick. I only rename the calls and leave the dirty-flag logic untouched. That keeps the fix small.

None of these bindings override setVariable, so code that binds by variable ID cannot set the view model. I add the usual override. It compares against BR.viewModel, casts the value to the concrete display model, calls setViewModel, and returns false for any other ID. I do this in every binding in the set, ExchangeDisplayModel here, so they all behave the same. A test should bind each model through setVariable with BR.viewModel, check that the visibility flags are applied, and check that an unknown ID returns false.